The code for showing text toasts is spread across several helper classes: ToastUtils and other string/HTML helpers. We want one fantasyland UI utility class to be the single entry point for toasts. That keeps call sites consistent and lets the redundant helper go away.

In BackRewardDialog, when rewards come back, the dialog converts them with Reward.fromIntArray, formats them with Reward.formatRewardsCompact, and shows a toast through ToastUtils.showTextToast, wrapping the text with the framework's UiUtils.toHtml. The toast call should instead go through the fantasyland-level UiUtils in com.brarotra.fantasyland.ui, which other call sites already use for showTextToast.

This file already imports com.brarotra.framework.ui.UiUtils for toHtml. Importing the fantasyland UiUtils as well would clash on the simple name. So I drop the ToastUtils import and write the toast call with the fully qualified com.brarotra.fantasyland.ui.UiUtils, leaving the framework import untouched. Other toast call sites need the same treatment: qualify the name where the framework UiUtils is imported, or import the fantasyland class directly where it is not. The formatted text and the boolean argument stay the same, so the toast content should not change. A test should check that the reward toast still shows the compact HTML text.